The cache service's test class carries two narrow unit checks. One pins the exact external-storage cache folder, including the package name and hex file names. The other drives a listener through a scripted series of status setters. Both are tied closely to internals, so small refactors of the cache map or item bookkeeping break them even when users see no difference. Across the project's tests we are trimming checks like these. We want a leaner cache test class that keeps the round-trip persistence checks and loses these two, and it should still compile cleanly.

Today the cache test class has `targetAndTempPathsLieInTheCacheFolderOfTheExternalStorage`. It builds an `AudioCacheMap` and compares `getCachePath()` with a literal path under `Environment.getExternalStorageDirectory()` that names the package. It also checks that `createTargetPath` uses `Integer.toHexString` of the URL's hash with an `.mp3` suffix, and that the temp path appends `.part`. Next to it is `statusChangesReachTheListenerAndAnAbsentItemReadsEmpty`. That test starts the service, installs a `CacheListener`, and asserts `assertSame(CacheItem.empty(), ...)`. It then calls `setSaved`, `setTargetPath`, `setProgressStatus` and `setStatus` in turn and checks the heard events and the status broadcasts.

Both tests spell out how the code does things rather than what it gives the user. The path test fails if the folder layout or the hashing scheme changes, even though playback and caching would still work. The listener test mirrors the setter sequence one call at a time. It also relies on the identity of the empty-item singleton, which is an internal detail. The same pruning is going on in the playlist, playlist manager, audio service and screen tests, so the aim is one consistent suite focused on behaviour.

I could loosen these tests, for example by checking only that paths end in `.mp3` or `.part`. But that keeps brittle scaffolding for little value. I would rather delete both. The persistence test just above them stays: it checks that a reloaded cache keeps target paths and `QUEUED` status. The path and status flows are probably still exercised indirectly through that test and the service tests, but I should check that the listener and broadcast path is still hit somewhere before I rely on it.

Once the listener test is gone, `assertSame` has no caller, so its static import goes too, or the build shows an unused import. `assertFalse`, `assertTrue`, `assertEquals` and the rest are still used by the remaining tests. Other imports may now also be unused, such as `Environment`, `CacheListener`, `ArrayList`, `List` and `Arrays`, and the `statusBroadcasts` helper may be left without a caller. I still need to check these against what remains in the class. No production code changes, so nothing new needs a test.